Pie charts misbehave in a few ways. With a negative start angle, the slices after the first are drawn out of order once the running angle crosses zero. Label leaders in any style other than "around" ignore the colour array the data set supplies. A data set with fewer indicator items than slices can crash the draw instead of just labelling the first ones. I want slices to stay in order from any start angle, leaders in every style to use the set's own colours, and extra slices simply left unlabelled. The test class should cover each of these cases.

In the pie decorator and the label decorator, each slice advances the start angle with Math.abs(mStartAngle + sweep). That is harmless while the angle stays positive. From a start of -180, though, the first sweep leaves the angle negative, and abs flips it to a positive value. The next slice then lands mirrored across the axis, so order and position break. The fix is to drop the abs and let the angle accumulate as a signed value. Canvas arcs and trig handle negative degrees, so I see no reason to normalise the angle there.

In the label decorator, the branch that picks a colour from yColors wraps the index with a modulo but never calls setColor, so the leader keeps whatever colour the paint had before. The style test also uses contains("point-to"). That lets "point-to|around" in, but any other style, "inside" for example, falls through to a path that is not the single-line one. The existing comment says "point-to|around" takes this branch too, so the condition should be "not equal to around", not a substring match. The bounds guard on indicatorCount currently sits after data.get(indicatorCount) has already run in the displayStartCircle block, so a short item list throws before the guard can break out. I'll move the guard up to just before that get. The pie decorator also calls reset() after the xfermode arc, which per its own comment drops anti-aliasing and style. Clearing only the xfermode with setXfermode(null) keeps what init set up.

For the tests, the first one sets the strategy's start angle to -180 on the existing PIE fixture. Its slices are probably red, green and blue, going clockwise from 9 o'clock. I sample a pixel in the upper right, which should be green, and one below the centre, which should be blue. Under the abs behaviour those regions would swap or go wrong.

The second test adds an "inside" indicators block to the JSON. It checks a pixel on the first slice's leader, up and to the right, and expects it to be not fully transparent and exactly red in its RGB bits. Then it builds a PolarYDataSet with two values but only one "point-to" indicator item, and draws it. There is no assertion there; the only check is that drawing completes without an index exception. The pixel coordinates depend on the fixture's geometry, so I'll confirm them against a render before relying on them.